The job tests each build their own copies of the same small helpers. Several classes have a private way to insert a one-day schedule. Some borrow helpers or the premium product id from an unrelated test class, for example the alarm tests reaching into the widget tests. The copies have drifted: the rows this schedule-jobs class inserts lack fields the editor sets, such as the tag colours and the calendar-visibility flag. I want one shared way to seed a schedule, open Settings and find text, used by every job test. Then the seeded rows match what the app writes, and no test class depends on another.

Right now this class has two static `schedule` overloads. The two-argument one fills in "09:00" and calls the three-argument one. That one builds a `CalendarItem` with title, tag "Personal", `tagIdx` 1, the same date for all four date fields, and the same time for start and end. It sets `eventFlag` "ONE_DAY", an empty `data7` so the row counts as a todo, and `regDate` from `CommonUtil.dtCurrent()`. It then writes the row through `SQLiteProc`, reads the last idx and calls `setSchIdx(idx, idx)`. Jobs 14, 15, 20, 23 and 24 all seed their data this way.

The problem is that this is not the only copy. The main-screen tests call a `schedule`, a `settings` and a `withText` of their own, and keep their own `PRODUCT` constant. The alarm tests go as far as `WidgetJobsTest.schedule` and `WidgetJobsTest.PRODUCT`, so one test class depends on the internals of another. The copies have also drifted. This one never sets `tagColor`, `tagTextColor` or `calNotiYn`, so its rows are probably not quite what the schedule editor produces. A calendar or list screen that reads those fields could behave differently in tests than for a real user.

`AppDriver` already holds what the tests do as host and user: taps, following started activities, timers. It is the natural home for a shared `schedule(title, date, time)`, along with `settings`, `withText`, `slot` and `PRODUCT`. The shared version fills the tag colours and `calNotiYn = 1` as the editor does, and its doc describes the row as lasting an hour from the given time. I considered keeping the two-argument overload with its "09:00" default. I prefer a single signature with the time always explicit. Each call site then shows its time, and job 24's ordering of Dentist at 09:00 before Gym at 10:00 reads plainly.

Each call site in this class changes to `AppDriver.schedule(..., "09:00")`, or "10:00" for Gym in job 24, and the local helpers go. The main-screen tests need the same treatment: use `AppDriver.schedule`, `AppDriver.settings` and a static import of `AppDriver.withText`. They also lose their local `PRODUCT` and the now-unused `RuntimeEnvironment` and `CalendarItem` imports. The alarm tests switch from `WidgetJobsTest` to `AppDriver`. This class still uses `SQLiteProc` and `RuntimeEnvironment` directly in job 24 for `setSchCheck`, so those imports stay. `CalendarItem` may become unused here, which still needs a look.

Edge cases come from the richer row. With the end time possibly an hour later instead of equal to the start, job 24's two todos should still sort Dentist before Gym, and Dentist is marked done via `setSchCheck`. Job 15 moves a schedule to the next day, and its assertions about the new date should not care about the end time. Job 20 searches from the calendar, where `calNotiYn` now being on could change what the calendar shows. I expect that to match a real editor row better, but it is worth checking that the search still finds both "Dentist" entries and skips "Gym". Job 23's status-bar todo relies on `data7` still marking the row as a todo, so the shared helper must keep that.

No new test is needed. The existing jobs become the check: 14, 15, 20, 23 and 24 should pass unchanged in their assertions, now on rows built by the shared helper. The main-screen and alarm jobs should pass too. That pins down that one seeding path serves all of them and that no class needs another's internals.